On a fresh install, binding a scale on the bind-my-device screen does not keep the scale's address. No scale_data row exists yet, so the save finds nothing to write to, and the app never remembers which scale it is bound to. The back key on this screen can also fail when the stored "isBind" flag has never been set. Binding should persist the address on first use too, and going back should work whether or not the flag exists.

In both bind paths, the handler reached through the earlier listener and the one later in the file, the screen takes ModelScaleData from ApplicationHelper.instance, sets the address and calls ScaleDao.updateData. It then re-reads the row through ScaleDao.queryFirst(mHandler). On a fresh install the model probably comes from defaults with no database id, so the update has no row to match and the address is lost. The re-read then returns nothing useful. I could insert unconditionally, but that would add duplicate rows on every re-bind. Instead I use get_id() to decide. A null id means insert through ScaleDao.insterData (the name is spelled that way in the DAO), and otherwise update. Both call sites share one small private helper so they stay consistent. I still need to check whether insterData writes the new id back onto the model. If it does not, the queryFirst that follows is what refreshes it.

The back-key check calls getDataEditor("isBind").equals("yes"). If that lookup can return null when the key was never written, this throws. ActivityUserInfo's user_id handling now also allows for a null return. Flipping the comparison to "yes".equals(...) treats a missing flag as not bound. A test should cover binding with an empty scale_data table and confirm that exactly one row with the address exists. A second bind should update that row instead of adding another. Pressing back with no stored flag should not crash.